Pasting from the clipboard into the Unity game crashes when the clipboard's first item has no text, for example when it holds a copied link as a raw URI. The paste call should send the game an empty string in that case, the same as for an empty clipboard. Two smaller robustness problems also need fixing. The default MAC address logging can fail when the address is missing. The class-name scan leaves the opened code file open.

Today pasteClipBoard sends an empty string only when the clipboard has no primary clip. Otherwise it calls getText().toString() on item 0. A ClipData item made from a URI has a null text, so that call throws on the UI thread and the game gets no callback at all. I'll keep the result of getText as a CharSequence and map null to an empty string before calling _pasteCallback. I'm not using coerceToText, because it would turn a URI into text and change what the game receives. The Javadoc should then say the empty string also covers items without text. A test should set a raw URI clip, then paste, and expect an empty _pasteCallback after the normal "hello unity" one.

Two nearby problems get the same kind of cleanup. Log.w with a mac that may be null can fail, so I log String.valueOf(mac) and still return mac unchanged. In getClassNames, the DexFile opened on the package code path is never closed, even though the method returns whatever names it gathered when something goes wrong. I'll initialise df to null and close it in a finally block when it is non-null. That close can throw IOException, so the import is needed and the exception gets caught and printed. The return value stays the same.